The lazy-list content classes still use the meaningless parameter name `p1` in their `invoke` overrides. That makes the bodies harder to read, because nothing says the parameter is the `LazyListScope` receiving items. The parameter should get a descriptive name across these classes so readers can see at a glance what each block adds items to. Behaviour must not change.

`SubjectsLazyListContent` implements `Function1<LazyListScope, Unit>`. Its `invoke` takes a parameter called `p1` and immediately calls `apply` on it. Inside that block it reads `subjects.value` and adds items only when the list is non-empty. The name `p1` tells a reader nothing. The same pattern appears in `BookMarkListContent` and `TestReportList`, where `p1.item { ... }` is called directly. I want the name to say what the parameter is, so I'm going with `lazyListScope` everywhere for consistency.

This is a pure rename. Only the parameter name and the receiver of `apply` change, and the logic inside the `apply` block stays as it is. Kotlin only warns when an override's parameter name differs from the supertype's. Callers invoke these objects positionally, as functions passed to a lazy list, so probably no call site uses a named argument. Still, I should search for any `p1 =` usages before relying on that. I'm not reworking these classes into plain lambdas or extension functions, because that would touch every caller and go beyond a readability fix. The other content classes that override `invoke` the same way need the same rename, and I should check them for leftover `p1` references. No new test is needed. Existing UI tests for the subject row, bookmarks and test report should keep passing unchanged, and a successful compile confirms every reference was renamed.